In MyGroupsMediator, several method parameters have names that say nothing about their meaning: fetchGroup takes flag_1 and flag_2, setGroupName takes s, and sendInvites takes f. Readers cannot tell what the booleans control without tracing calls. The parameters should get descriptive names so the methods are readable, with behaviour unchanged.

Right now fetchGroup(String guid, boolean flag_1, boolean flag_2) only checks NetworkChangeReceiver.isNetworkAvailable and then passes both booleans straight to groupProxy.fetchGroup, or else calls showNoNetworkMessage. Nothing in the mediator shows what the flags mean, so their meaning has to come from the proxy side. I am naming them unrelated and deleted, in that order, and I need to check that order against groupProxy.fetchGroup's own parameters before I trust it. The one-letter f in sendInvites is forwarded unchanged to groupEditProxy.sendInvites. Calling it fromEdit matches the fallback comment that sends the no-network message to the invite screen or the edit screen. The s in setGroupName simply becomes name, since it is assigned to pendingGroupName.

This is a rename of local parameters only. Signatures, argument order and types stay the same, so callers, overrides and the interface that carries the @Override methods need no edits. Java does not bind argument names, so no call site breaks. Other small renames of the same kind, such as tabTitle2 and data_str, are being cleaned up in other files alongside this. No new test is needed beyond the existing behaviour continuing to pass.